The pilot input decoding for sideways movement and trim still uses bare bit numbers (64, 128, 256), while forward, back, up, down and the turn keys use named flags. That makes the mask hard to read. It also means the server-side decoding and the client-side encoding of the extra pilot keys can quietly drift apart. Sway and trim should be spelled with names, and the controls must behave exactly as they do now.

In PilotController the tick builds surge, heave and turn from named SubmarineEntity flags. Sway, though, is still axis(input, 128, 64), and the trim term is axis(input, 256, 512). On the client, SubmarineControlEvents sets one bit per extra pilot key with 64 << i over SubmarineKeyMappings.PILOT. So the first pilot key lands on 64, the next on 128, the next on 256, and so on. The pairing works only because those literals agree by position with the shift. Nothing in either file says which number means what.

I'll use SWAY_RIGHT and SWAY_LEFT for sway and TRIM_UP for the positive trim input. The client shift then starts from SWAY_LEFT, not a bare 64, so both sides key off the same name. The flags need the same values as the literals they replace, probably SWAY_LEFT at 64, SWAY_RIGHT at 128 and TRIM_UP at 256. Any other value would reassign keys or flip directions. Because of the shift, the order of entries in SubmarineKeyMappings.PILOT has to stay matched to these bits, and that is worth checking. This pass leaves the trim-down 512 and the brake and fill bits as they are. A test should feed masks with only the sway-left, sway-right and trim-up bits set and confirm the sign of sway and the trim step, 0.45 per tick within ±12. It should also check that pilot key index 0 produces the SWAY_LEFT bit.